In the location object, the private helpers behind the `host` and `hostname` properties have each other's names. The helper called for `hostname` is named after `host`, and the reverse. Reading or setting either property already behaves correctly: `hostname` gives or sets just the host name, and `host` gives or sets the name plus port. But anyone reading the code is misled about which helper does what. I want each helper named after the property it serves, with no change in what scripts see, so that later fixes to either property go to the right place.

Today the get dispatch sends "hostname" to getHost(). That returns only getURL().getHost(), which is the right value for hostname. It sends "host" to getHostname(), which appends ":" and the port when url.getPort() is not -1, which is the right value for host. The put side has the same crossing. putHost() replaces the host and keeps url.getPort(), and it serves "hostname". putHostname() splits off a ":port" suffix, and it serves "host". So the behaviour is correct and the names are backwards, and that includes the local variables inside each helper.

One option is to leave the helpers alone and swap only the calls in the dispatch. That would change behaviour, so it is wrong. The fix is to rename the helpers and their locals so that getHostname/putHostname deal in the bare name and getHost/putHost deal in name plus port, while the dispatch keeps calling the same code for each property. I will move putHostname above putHost so each body sits under its correct name. The bodies themselves do not change. This fits the other clarity renames going on nearby, such as the domain variables in DocumentObject and the wrapper cache in ElementsObject. None of those renames should alter behaviour either.

I have to keep the edge cases as they are. When putHost is given a value with a colon and a port that is not a number, the NumberFormatException is ignored. The port stays -1, so the URL loses its explicit port, and the host is still cut at the colon. putHostname keeps whatever port the URL already has. The getter leaves out the port when getPort() returns -1. checkDomain() still runs before each of these reads and writes. I will look for any other callers of these private helpers inside the class, though probably there are none.

A test should pin down the behaviour that matters to scripts. For a URL with an explicit port, location.hostname returns the name without the port and location.host returns "name:port". For a URL with no explicit port, both return the same string. Setting location.hostname changes the name and keeps the port. Setting location.host to "name:port" changes both. Setting location.host to a value with a non-numeric port drops the explicit port.